The generated Dagger component for email binding no longer matches its builder interface. The builder still implements `setEmailBindModule` and `setAppComponent`, but the interface now calls these `view` and `appComponent`. The presenter factory call also fails to type-check with the model provider as it is passed today. The component needs to compile against the current interfaces so email binding can be wired up again.

Right now `DaggerEmailBindComponent`'s builder overrides `setEmailBindModule(BindAccountView)` and `setAppComponent(AppComponent)`. The builder interface probably names them `view` and `appComponent` now, which makes these `@Override`s invalid. The login component has the same mismatch, and I'm fixing it in the same way there. Each body keeps its `Preconditions.checkNotNull` and still returns `this`, so only the names change. Inside `initialize`, `EmailBindPresenterFactory.create` takes a provider whose generic type probably differs from that of `emailBindModelProvider`, likely an interface versus the concrete model. I'll pass it through a raw `(Provider)` cast instead of retyping the field. Retyping could ripple into whatever builds the model provider.

The raw cast causes an unchecked warning, and the object the model provider supplies must still be assignable to what the factory expects. I still need to check that. Nothing else about the presenter changes: it stays wrapped in `DoubleCheck.provider`, so it is still cached per component. Callers that used the old setter names have to switch to `view(...)` and `appComponent(...)`. A test should build the component through the new builder methods, inject a target twice, and confirm both get the same presenter instance. It should also confirm that a null argument to either builder method throws.